The view options upgrader still takes the old project model type for its report argument, in `upgrade` and in every per-option upgrade step. Elsewhere the project is moving to a newer project model type, and the callers that run view option upgrades now hold a report of that newer type. As things stand they cannot hand it to the upgrader without converting it or going through the old type. The upgrader should accept the newer project model directly, and every legacy option conversion should behave exactly as it does today. This lets the migration away from the old model go on.

The upgrader's public `upgrade` method takes an `EditorFactory`, a `ProjectModel` report, a `Block<?>`, a `ViewApiManifest` and a `ViewConfigModel`. It hands the report on to many private steps: `setDefaultContentType`, `removeEmptyListOptions`, `convertMarkerSizes`, `convertSankeyOptions`, `convertPieLabels`, `fillDefaultOptions` and the others. Most of these use the report for one thing only. They pass `report.viewTypesByName` to `StandardViewTypeProvider.INSTANCE.findViewType` together with `viewConfig.availableViewTypeName`, then branch on the `ViewType` that comes back. Some steps take the report without using it visibly in the lines I touch. They take it so that most steps have the same argument shape.

The need comes from the wider move to `ProjectModel3`. Other classes are being rewired in the same sweep. `IndexList` and `EmptyIndexList`, for example, now take a `DataTable2` in place of a `ProjectModel`. Callers of this upgrader will hold a `ProjectModel3`, so the method signatures here have to follow.

I could add an overload that keeps the old `ProjectModel` entry point and adapts it. I could also widen the parameter to some shared supertype. The first leaves two paths to keep in step, and there is nothing on the old type worth keeping for this class. For the second, I don't know that such a supertype exists or that it exposes `viewTypesByName`, so it would need a look before I relied on it. The simplest choice that matches the rest of the migration is to swap the import and change every parameter type to `ProjectModel3`. The bodies stay untouched. That keeps the change mechanical and keeps the upgrade logic exactly as it is.

The main thing to confirm is that `ProjectModel3` has a `viewTypesByName` field. It must be reachable from this class and be of a type that `findViewType` accepts. If it is missing or typed differently, every step that reads it breaks at compile time, not at run time, so the compiler will catch it. Nearly every step reads that field, and so does `setMapFeatureBasedSelection`, which takes only factory, report and view config. The other part of the report contract is whatever `enableTableEditing` and the other `Block<?>`-taking steps read from the report beyond the view types. That also needs checking against the new type. Any step that leaves the report unused just needs the new type name.

Beyond this class, every call site of `upgrade` must now pass a `ProjectModel3`. I should search for callers and check each one. Some may still hold the old type, and those need updating or an adapter at that point, not inside the upgrader. Tests or helpers that build a `ProjectModel` only to feed the upgrader will need to build the new model. Nothing in this class depends on the old type beyond the import and the signatures. Once that is done it should compile without further edits.

For tests, I want the same behaviour as before when a `ProjectModel3` is passed in. One case is a MAP2 view config going through `setMapFeatureBasedSelection` when its flag is unset. Another is a TABLE view going through `convertTableChartType`, and another a pie view going through `convertPieLabels`. In each case the `viewConfig.viewOptions.items` that result should match what the old model gave. A test should also confirm that a view type name missing from `viewTypesByName` still leads to the same early returns. Finally, the steps guarded by `EditorFlags.isSet` should still do nothing when their flag is set.